Material records for different users share one stored value under SP_MATERIAL. Today, any insert, update or delete for one user rewrites that value with only that user's records, so every other user's materials are silently lost. The same pattern affects saved works and silent-audio entries. Each user's changes should leave other users' stored records untouched, so switching accounts on a device does not wipe anyone's data.

Every mutating method in UserMaterialDao follows the same shape. It calls queryAllMaterial(phone), which probably returns only the rows for that user. It modifies that list and then hands it to saveMaterials, which puts it as the whole SP_MATERIAL value through SPUtils.putList. Since that list holds just one user's rows, the write drops everyone else's. The bug sits in the save helper. Callers hold a filtered view, but the helper treats it as the full data set.

I can think of two fixes. One is to make each caller rebuild the full list itself. The other is to switch to one key per user. A per-user key would change the storage format and strand existing data. Fixing each caller repeats the merge in five places. So I give saveMaterials a userId parameter. It reads the currently stored list and appends every row whose userId is null or differs from the given id, then writes the result. Rows with a null userId have no clear owner, so I keep them rather than drop them. The incoming list is modified in place, which is fine because every caller builds a fresh list. The update method has no phone argument, so it passes the record's own getUserId(). The other callers pass phone or userId.

UserWorkDao.saveWorks and UserSilentAudioDao.saveWorks share this flaw with SP_WORK and SP_SILENT_AUDIO, so they get the same fix. A test should store rows for two users and then run insert, update and delete for one of them. It should check that the other user's rows and any null-userId rows survive, and that the first user's rows are not duplicated.